The job tests refer to the app's window classes and the shared module through opaque identifiers such as u7a97u53e3_u5168u7403u5f71u89c6 and u516cu7528u6a21u5757. Other names in the same tests, like 窗口_全网资源2播放, are already in readable Chinese, so the suite mixes two naming styles. The window classes and the shared module are now meant to go by readable Chinese names such as 窗口_全球影视 and 公用模块, and the tests have to use those names so they still compile. The tests' behaviour and their assertions must stay exactly as they are.

In this global-video test class, every place that touches a window type uses an opaque identifier. That includes the return type and cast in 打开 and 播放器, the local variable declarations in each test, and the instanceof checks after clicking labels. The cast of 窗口() to the main window in 打开, and the read of 播放失败信息 at the end of shareBackAndFallbackLabels, use the same kind of name. The sibling test classes for the main window, the official-parse window and the type-two resource window follow the same pattern. One of those tests also already uses 窗口_全网资源2播放 in readable form, so the suite is inconsistent.

The need comes from the classes the tests exercise. The window classes and the shared module are probably being renamed to readable Chinese identifiers: 主窗口, 窗口_全球影视, 窗口_全球影视播放, 窗口_全网资源, 窗口_全网资源2, 窗口_官方解析, 窗口_解析播放, 窗口_省钱神器, and 公用模块. Once that happens, the old references no longer resolve. The test sources must use the new names, or the whole test module fails to compile.

I keep this to a plain rename of references. I don't touch test logic, because the point is that the same scenarios keep passing against the renamed classes. That includes the ad rows in the list, paging, the intro and download links, the player labels, cache download and sharing, and the fallback that sets 播放失败信息 to "0".

Rewriting the tests to look windows up reflectively by name would hide such renames. But it would throw away compile-time checking of fields like 标签7, 高级列表框1 and 腾讯X5内核浏览器1, which the tests reach directly through the typed casts. So direct typed references stay.

Some edge cases need attention. Not every opaque name is part of this rename. myCacheListsOpensAndDeletes still calls u5b58u50a8u5361u7c7b.取存储卡路径(), and the main-window test still calls u5e94u7528u64cdu4f5c_切换到主窗口(). I leave those alone, but I still need to confirm that those helpers keep their current names, or the build breaks there too.

In MainWindowJobsTest, the local variable named 主窗口 now has the same name as its type, 主窗口. Java allows this because the declaration and the cast are resolved as types. After the declaration, though, 主窗口.标签7 refers to the variable, which is what the test wants. This is worth checking when it compiles.

The cast also needs care. The main-window cast carries an extra pair of parentheses, ((主窗口) 窗口()).标签7, so that the field access applies to the cast result. That shape has to be kept.

All the test classes that reference these types change together: this one, MainWindowJobsTest, OfficialJobsTest and ResourceOneTypeTwoJobsTest, and probably other job tests that also use the renamed types. Every remaining use of the old identifiers for these classes anywhere in the test tree needs a search, including imports and comments. JobsBase and the helpers it provides may also need a look, if they name these types.

The existing tests are themselves what has to be pinned down. Each assertion should keep its exact expected values. For example, the titles 广告四, 名称一 and 名称二, the detail URL, and the label text such as "名称：名称一HD" should all stay the same. The instanceof checks should keep pointing at the same windows, now under their readable names: 标签6 leads to 窗口_全网资源, 标签8 to 窗口_省钱神器, and 标签10 to 窗口_官方解析. If everything compiles and passes unchanged, the rename changed names only and not behaviour.